The inverse-binding watchers that copy typed text back into the TimeViewModel read from binding fields with positional, Hungarian-style names (mFirstInput, mSecondInput, mFifthInput, mSettings). Nothing in those names says which field holds which value. The minute and year watcher, like its siblings, is hard to follow and easy to wire wrongly. The view model has also moved out of the viewmodel package into time. The watcher should compile against the relocated class and use descriptive names, with no change in behaviour.

OffsetTextWatcher is an InverseBindingListener that DateTimeBinding builds twice: once with sourceIndex 0 for minutes and once with any other index for years. In onChange it reads the text from one of the owner's inputs through TextViewBindingAdapter.getTextString and fetches the owner's TimeViewModel. If the model and the target ObservableField are both non-null, it writes the text into that field. Otherwise the text is dropped. Today the minute input is mSecondInput, the year input is mFifthInput, and the model is mSettings. None of these tells a reader that index 0 means minutes. The import also still points at viewmodel.TimeViewModel, which no longer matches where the class lives, time.TimeViewModel.

The fix is a rename only. The owner exposes minuteField, yearField and settings, and this watcher reads those. I also rename the local variables from mSettings and mSettings2 to settings and settings2 so they match, update the import, and fix the class comment so it names the new fields. I am deliberately keeping the switch layout, the boolean flags and the null-drop path exactly as they are. Restructuring them here would mix a behaviour change into a mechanical rename.

The same rename has to land in DateTextWatcher, ElevationTextWatcher, TimeTextWatcher and DateTimeBinding together, or the build breaks. Any layout or other code that still refers to the old names probably needs a look. A test should confirm two things. Typing in the minute field updates settings.minute, and typing in the year field updates settings.year. With a null settings, nothing is written.